The exam query task is out of step with the rest of the code it depends on. The loader callback now reports problems under a different method name, and the exam data access methods for centers, papers, score history and paper progress have been renamed. As a result, this task no longer lines up with the current interfaces. It should be brought back into line with them and keep behaving exactly as before. That means the same messages on no data or a query error, and the same per-request results, so screens that load exam data keep working.

Today `load` runs the query and reports through the callback. A null or empty result goes to `callback.onError` with the no-data message. Any exception is caught, its stack trace is printed, and it goes to `callback.onError` with the query-error message. The query method switches on the `ExamRequestType`. CENTER calls `ExamDao.queryCenters` with `eduSubjectID` and the session key. PAPER calls `queryPapers` with `centerID`. GET_USER_PAPER_SCORE parses `fromRow` and `toRow` and calls `queryUserPaperScores`, and a `NumberFormatException` leaves the result null. GET_USER_PAPER_QUESTION_INFO calls `queryPaperProgress` and wraps a found record in a one-element list.

The callback type now exposes `onFailure` instead of `onError`. `ExamDao` names these lookups `getCenters`, `getPapers`, `getScoreHistory` and `getProgress`. I am only repointing the calls. I could add wrapper methods under the old names instead, but that would keep two names for each lookup and let the old ones drift. The arguments, their order, the casts and the session key all stay the same, so each new method needs the same signature as the one it replaces. I still need to confirm that against `ExamDao`, especially the parameter order of `getScoreHistory`. I also need to check that nothing else still calls the old callback or DAO names. The comment above the catch still mentions `onError`, so that needs a look too.

Edge cases stay put. An empty list is still reported like null, so `onSuccess` never gets an empty list. Bad row bounds still fall through to the no-data failure. Request types without a case still leave the result null. A test should pin down several things. Each request type must reach the matching DAO method with the right parameters. Null or empty results must produce `onFailure` with the no-data message. A thrown exception must produce `onFailure` with the query-error message. A non-numeric `fromRow` must end in the no-data failure.